Closing a download writer that never got a temp file fails. The close step assumes the random-access file and its channel always exist, so it throws a close error instead of finishing quietly. A writer with nothing open should close cleanly.

In DownloadFileWriter, close logs the task id and then calls raf.close() and channel.close() in two separate try blocks. Each block turns any exception into a DownloadException with code -300008, tagged RAF_CLOSE_ERR or CHANNEL_CLOSE_ERR. When no temp file was ever opened, raf and channel are probably null. The resulting NullPointerException is caught by the generic Exception handler and reported as a real close failure. That is misleading, and it can stop whatever cleanup the caller does after close.

I'll guard each call with a null check and keep the two separate try blocks. That way a missing raf doesn't skip the channel, and real I/O errors still raise the same codes. The existing comment says repeated closes are harmless, and that still holds. A test should close a writer that has no temp file and expect no exception. A second test should close a writer that has both open, twice, and also expect no exception.